Two test classes each install the QQ Music car package into Robolectric's package manager with their own copy of the same setup code, and each keeps its own constant for the package name. I want that in one shared test helper, so the tests can't drift apart and future tests can reuse it.

Right now the setup is written out twice. TestQqMusicCarIsulewToolsApp.onCreate builds a PackageInfo with a matching ApplicationInfo and calls installPackage on shadowOf(packageManager), using a private top-level QQ_MUSIC_CAR. WebApiMusicDataSourceTest does the same inline, but its constant is a companion QQ_CAR with the same value. If one copy ever changes, for example by setting more ApplicationInfo fields, the other silently falls out of step.

The shared test utility file already holds helpers like idleUntil, so I'm putting a public QQ_MUSIC_CAR constant and an installQqMusicCar(context) function there. The function takes a Context, not just the package manager, because the app subclass passes itself and the data source test passes app. Both call sites then lose their copies and their PackageInfo and ApplicationInfo imports. The data source test also switches StandInPlayer and the packageName assertion over to the shared constant. Behaviour shouldn't change, so the existing tests passing unchanged is the check.